The code that drives the marker bottom sheet calls opaque members like B(5), B(3) and G, and matches on bare numbers such as 5 for hidden. This makes it hard to tell what each call does. Sheet handling should read in terms of the standard BottomSheetBehavior state API and named states, with no change in behaviour.

In MainSheetButtonListener, once a vote goes through (the marker is not too far away and sendMarkerReport is called), the sheet is hidden by calling B(5) on activity.bottomSheet. Elsewhere, B(3) expands the sheet, G reads its current state, and MainSheetCallback extends an unclear c_2 type with methods named a and b. A reader has to know that 5 means hidden. The fix is to call setState(BottomSheetBehavior.STATE_HIDDEN) and add the material BottomSheetBehavior import, and to do the same at every similar call site. That covers MapModeClickListener, Main_Activity's setup, openSheet, the answer and upload paths, and ButtonClickListener. The callback becomes BottomSheetCallback with onStateChanged and onSlide.

Swapping literals for constants at some sites and leaving B(5) at others would mix two vocabularies, so I convert them all. ButtonClickListener still compares the state it reads against 4 and 3, which I leave alone. MarkersTest reads bottomSheet.G in its waits, so those must move to state and the named constants. The tests should confirm that voting, image upload and the SP flow still end with the sheet hidden.